When the on-the-road list is in the background, for example while the user comments, likes or favourites on another page, it can miss the refresh broadcasts those pages send. It should stay current with those changes without handling any broadcast twice.

OnTheRoadActivity builds its RefreshReceiver when the field is initialised and sets up the IntentFilter and registration in onResume, which runs on every return to the page. Because the page must hear broadcasts from other pages while it is behind them, registration should happen once, not each time the page resumes. The same pattern appears in YueNiActivity, YueNiFragment, TuCaoActivity, TuCaoFragment and OnWayFragment, so they get the same treatment.

I create the receiver lazily in onResume and return early if it already exists. A non-null receiver then marks that registration has happened, which avoids a separate flag. The cost is that anything placed after the registration in onResume runs only on the first resume, so I need to check what follows the filter setup. The unregister call also needs a look. It probably belongs in onDestroy rather than onPause, and it must tolerate a null receiver if the page never resumed. A test should send a comment or like broadcast while the page is paused and confirm the list row updates. It should also confirm that several pause and resume cycles still handle each broadcast once.